The account-transfer window's web-service calls each wrap the client returned by WDWSManager.getClientWS("P_MobileWebService","P_MobileWebService") in an explicit cast to WDWSClient before calling invoquerMethode. The casts add noise, keep an import that exists only for them, and make the calls harder to read and compare. This window should read as plain calls on the returned client, matching cleanups elsewhere in the project, with no change at all to which methods are invoked, with what arguments, or how their responses are stored and handled.

Today every call from this window to the mobile web service follows the same pattern. It fetches the client with WDWSManager.getClientWS, casts the result to WDWSClient, and calls invoquerMethode with a method name and a WDObjet array. The result is passed to setValeur on a response variable. There are eight such sites: wSoldeCompte for the balance, wTransfertCompteV1 for the transfer, four wComptesRechercheV2 lookups split by the emitter/destination flag and by client ID versus bank reference, wEmpreintePOSVerifIdV2, and wEnvoiPINtemporaire. The WDWSClient import is used only by these casts.

The casts do nothing useful if getClientWS already returns a type that exposes invoquerMethode. I need to confirm that in WDWSManager before dropping them. If it returns a broader type, removing the cast will not compile. That is a clear failure and not a silent change in behaviour. A cast that compiles either way does not change runtime dispatch: the same object receives the same invoquerMethode call. So where the declared return type already fits, removing the cast is purely cosmetic. The same kind of cleanup is being made in other classes, such as the self-cast on a WDSourceDonnees variable and temporary Object locals cast back to WDChaineA. I want this window to match them.

I could add a small local helper or a cached field holding the client so the repeated getClientWS call disappears. I'd rather not. The lookup happens on every call today, and caching it could change behaviour if the manager hands back a fresh or reconfigured client. A helper would also restructure code that the rest of the project writes the same way. The narrow edit keeps each call site recognisable and leaves the service name, port name, method names and argument arrays exactly as they are.

There is one edge case around runtime failure. An explicit cast can throw ClassCastException if the manager ever returned something that is not a WDWSClient. Without the cast, that path no longer exists at these sites. If the declared type is already WDWSClient, such a failure was never possible here anyway. The try block around the balance call and the surrounding error handling stay as they are, so any exception raised by invoquerMethode itself still propagates the same way. The parentheses need care. The old expression nests the cast inside extra parentheses, so I should drop exactly one matching pair per site and leave the setValeur argument's outer grouping intact.

Apart from the eight call sites, only the import needs to change. WDWSEntiteXSD and WDWSManager are still used, for building STRREPONSE instances and fetching the client, so both imports stay. I should search the file for any other use of WDWSClient before deleting its import. I should also check whether other windows still carry the same cast pattern. They are worth cleaning the same way, but that is separate from this window.

For verification, the main check is that the class compiles without the import and without warnings about unused symbols. Beyond that, a test should confirm the behaviour is unchanged. Each of the eight flows should invoke the expected method name with the same argument array and store the result in the same response variable. Covering both branches of the emitter flag for both the ID and bank-reference searches is what pins the four wComptesRechercheV2 sites down.